Protobuf message classes that use a custom `KotlinxSerializer`, such as `QueryBalanceMismatchesRequest`, get their structural fallback from a private `@Serializer(forClass = ...)` object and hand-write a `serializer()` in the companion. This leans on an experimental external-serializer mechanism that is fragile. I want the plugin-generated serializer kept and reused in a supported way, with the same encode and decode behaviour as today.

Today `QueryBalanceMismatchesRequest` declares a private `ReflectSerializer` annotated with `@Serializer(forClass = ...)` so the plugin fills it in. `KotlinxSerializer` delegates to it when the codec is not a protobuf converter, and the companion defines `serializer()` returning `KotlinxSerializer` by hand. Because the class is annotated `@Serializable(with = ...)`, the plugin otherwise emits no field-by-field serializer for it. The external-serializer trick is what we rely on to get that serializer back, and it is brittle.

With `@KeepGeneratedSerializer` on the class, the plugin keeps its own serializer and exposes it through `generatedSerializer()`. `ReflectSerializer` can then simply delegate to that. The hand-written companion `serializer()` should go, because the plugin already generates one that honours `with =` and would clash with it. The same change needs applying across all the sibling message classes, several of which have the empty-body variant of `ReflectSerializer`. Some of those may carry `@OptIn` or `@Suppress` that still need a look. A test should pin down that `serializer()` still resolves to `KotlinxSerializer`, that JSON round-trips field by field, and that protobuf round-trips unchanged.